On the guest rating screen, a cook who rates several guests can lose their choices once the list scrolls and reuses rows. Scrolling a guest back into view resets them to a thumbs up. A reused row can show the previous guest's feedback text and field. Typing can end up in the wrong guest's feedback, and the required-field highlighting can land on the wrong row. Each guest's thumbs choice and feedback should survive scrolling and submit exactly as entered. This matters most on small screens, where only a few rows fit at once.

Today onBindViewHolder treats every bind as a fresh row. It calls setRate(1) on the guest and forces the thumbs-up-active and plain thumbs-down drawables. It never sets the feedback field's visibility or text, so a recycled row keeps whatever the previous guest left in it. Each bind also calls addTextChangedListener with a new watcher without removing the old one, so watchers pile up on the same EditText. Finally, it appends holder.etDescription to etDescriptions on every bind, which means the list grows with duplicates and loses any tie to guest order.

Those behaviours add up to the bugs. A guest rated thumbs down and scrolled back into view is silently turned back into a thumbs up, both in the model and on screen. A row reused for a new guest still has the old guest's watcher attached, so typing there writes into the old guest's feedback as well. GuestRating.checkRatings indexes etDescriptions by guest position and assumes one field per guest, so with duplicates it restyles the wrong fields.

My approach is to make the row a pure view of the guest's state. The thumbs drawables and the field's visibility will follow getRate() == 0 instead of being forced, and setRate(1) in bind goes away. The previous watcher has to be known in order to remove it, so I'll keep it on the view holder. On each bind I remove it first, then set the text from getFeedbackMessage(), then attach the new watcher for this position. Doing it in that order keeps setText from writing into either the previous guest or the current one. I considered turning off recycling or giving the list a large item cache, since those settings are right there. That only hides the problem and would still break on long lists.

For etDescriptions, I'll size the list to guests.size() up front, filled with nulls. On bind I clear any slot already holding this EditText and then put it at pos. The lookup with contains and indexOf compares by equals, which for views is identity, so that works. A guest with no row on screen then has null, and checkRatings must skip restyling for null while still counting that guest as unrated. That check still relies on rate and feedback, which now live in the model. The list is sized once in the constructor, so if the guests list could grow later I'd need to revisit that, though it probably doesn't.

There are things to confirm before relying on this. Now that bind no longer sets the rate, guests must start at rate 1 somewhere else, otherwise a guest never shown would submit as thumbs down, and I need to check where that happens. getFeedbackMessage() is probably an empty string rather than null by default, since checkRatings already calls length() on it. The thumbs click listeners probably update the rate and toggle the field, and they need to agree with what bind now derives.

The test should force reuse. A RecyclerView one pixel high with setItemViewCacheSize(0) shows one row and reuses it immediately. The steps: give one guest a thumbs down, submit with no feedback and expect the required-fields popup, then type feedback. Scroll to a later guest shown in the same row and assert it shows that guest's name, a hidden feedback field and empty text. Rate that guest down with its own text, scroll back and check the first guest's field is visible with its text. Submit and assert that each guest's rate and message reach the backend, including a middle guest who stays at thumbs up with empty feedback.